The video download task on the details screen calls the notification builder, the snackbar, the player and the HTTP client through short, unclear method and class names. These do not match the types the details activity declares: a NotificationCompat.Builder, an AsyncHttpClient, Jzvd and the design Snackbar. Because of that, the project probably does not build. There is also a user-facing gap: while a video downloads, the system notification never shows how far along it is. It only changes once the download finishes. The download flow should build and behave as before, and its notification should show live percentage progress.

Right now the task sets up the notification, the snackbar, the player release and the server ping through calls named things like `ca`, `a`, `b`, `m.d()` and `com.a.a.a.x`. What they do is unclear from the names. They do not line up with the fields on `VideoDetailsActivity`, where `fragmentManager` is a `NotificationCompat.Builder` and `getHttpClient()` hands back an `AsyncHttpClient`. Those types have no methods under these names, so I expect the task not to compile against them. I want every call to use the library's real API, keeping the same arguments and the same order.

Going by the arguments, the mapping is clear enough. The title string with ".mp4" goes to `setContentTitle`. "Download in progress" goes to `setContentText`. The drawable goes to `setSmallIcon` and the bitmap to `setLargeIcon`. The boolean becomes `setAutoCancel(true)`, and the pending intent becomes `setContentIntent`. On completion the calls become `setContentText("Download complete")`, `setProgress(0, 0, false)` and `build()`. The player release before downloading becomes `Jzvd.releaseAllVideos()`, still inside the try/catch that only prints the stack trace, so a failure there still lets the download start. The failure path becomes `Snackbar.make(...).setAction("Retry", new DownloadRetryListener(this)).show()`, with the duration literal 0 left as it is. The success path builds loopj `RequestParams`, calls `put` for "videotype" and "statusid", and calls `post` to `updatevideodw.php` with `DownloadResponseHandler`.

Second, the notification has no progress at all. `updateProgress` pushes `progress[0]` into both `CircleProgressView`s but never touches the builder. The only `notify` in the task comes after the download ends, where progress is cleared. I'm adding `setProgress(100, progress[0], false)` and a `notify` with the same id, `activity.pageNumber`, to `updateProgress`. Then the same notification updates in place, and the completion `notify` replaces it with the finished text and no bar. Reusing the builder is simpler than building a second notification object. It also means the title, icons and content intent set at the start carry through.

On edge cases, the max of 100 assumes `progress[0]` is a percentage, which is how the circle views already use it as text; I should confirm the producer side reports 0–100. Calling `notify` on every update could be chatty if updates arrive very often. I'll leave it unthrottled for now, but it's worth checking how often the task publishes progress. I also need to check that `updateProgress` is what actually runs on progress publication, since it calls `super.onProgressUpdate` rather than being that override itself.

The same Snackbar calls (`make`, `setAction`, `setActionTextColor`, `getView`, `show`) need the same treatment in the list-fetch tasks for the main, landscape and fullscreen lists. Anything else that touches the builder or the HTTP client through these short names needs a look too.

A test should pin down several things. The notification should carry the content title with ".mp4", the "Download in progress" text, auto-cancel and the details-screen content intent. A progress update of N should post a notification under `pageNumber` with progress N of 100. Completion should post "Download complete" with the bar cleared. A non-null result should show "Failed to download" with a Retry action. A null result should post videotype and statusid to `updatevideodw.php`. Finally, an exception from `releaseAllVideos` should not stop the download.